The breath rate result screen keeps the measured breathing rate in a field called `heartRate`. A comment has to warn readers that the field holds the breath rate despite its name. That name is misleading in a class that is only about breathing. It invites mistakes when someone edits the share text, the displayed number or the marker position on the scale. The value should live under a name that says what it is, so that the warning comment is no longer needed. What users see and share must not change.

In `BreathRateResultActivity` a private int named `heartRate` starts at 110. `onContinueCreate` overwrites it with `getIntExtra("rate", 0)`. It is then used in three places: the share title built in `gotoShareApp`, the text of `mBpmText`, and the `leftMargin` calculation that places the marker on the scale. The problem is only the name. The Javadoc says outright that the field holds the breath rate "despite its name", which shows the code is carrying a known misnomer. Someone reading the margin code, which checks against the thresholds 12 and 20, could easily think it is working with heart-rate values.

I will rename the field to `breathRate` and update every read and write. I am not adding a second field or a getter, because one private field used only inside this class needs nothing more than a rename. The Javadoc then drops the "despite its name" sentence and keeps only the point about initialisation: 110 lasts only until `onContinueCreate` reads "rate", and a missing extra gives 0. I am keeping the 110 default and the 0 fallback exactly as they are, because this change is only about naming. Other names such as `mHeartView`, `mBpmText` and `R.id.heart` also sound heart-related, but they refer to views and resources. Renaming them would reach into layouts and possibly other files, so I am leaving them for now.

Since the field is private, nothing outside the class should reference it. I still need to search the whole class, including anonymous listeners and the layout callback that computes `leftMargin`, so that no `heartRate` reference is left behind. The compiler will catch any I miss. The intent extra key stays "rate", so callers that start this activity are unaffected.

Behaviour must be identical afterwards, and a test should pin that down. The share title should still end with the rate after a space. `mBpmText` should show the rate received from the intent, and 0 when the extra is absent. The margin should keep its three branches. With a `totalWidth` of 900, rate 6 should give 150, rate 16 should give 450, and rate 30 should give 690, as the inline comment states. It is also worth checking the boundaries at 12 and 20, which belong to the middle branch.